The login data screen should log in when "Done" is pressed on the password keyboard, exactly as the login button does. The shared editor-action handler can't serve it today, because it depends on a registration screen the project doesn't have and on a search-view call.

EditorActionHandler switches on its kind. Case 3 casts the target to RegistrationActivity and clicks its submitButton when actionId is 6. The default branch casts the target to SearchView, calls p() (an unclear internal), and returns true. The registration screen isn't part of the project, and p() isn't an API I want to depend on. So the handler pulls in dependencies that stop it from being reused, and LoginDataActivity keeps its own inline lambda instead.

I'm dropping case 3 and the SearchView call, along with their imports. The default branch will simply consume the event, and a comment will explain why. I'm leaving case 2 untouched; it probably covers LoginDataActivity's submit. LoginDataActivity will then pass new EditorActionHandler(this, 2) rather than its lambda.

A Robolectric test should set a name and password and fire IME_ACTION_DONE on the password field. It should then check three things: the next started activity has the ACTION_LOGIN action, the screen is finishing, and the stored login is the name that was entered.